ActionLambda2 is the two-argument callback that draws the warehouse item screen or the offer screen. It is built on interface and value types with unclear names: B3.e_2 for itself, B3.a_2 for its source and target callbacks, and o3.l_2.a as its return value. Code that works with the standard Kotlin function types cannot pass it or receive it directly. It should be a plain Kotlin two-argument function that holds plain zero-argument functions and returns Unit. The sibling callbacks in the estimate and screens code are moving the same way, and it should match them.

Today ActionLambda2 implements B3.e_2 and exposes its work through a method called f. It stores the store, a label, two B3.a_2 values named source and target, and a changed int. f switches on kind. Kinds 0 and 1 call UiHelpers.warehouseItemScreen, and kind 2 and every other value call AppHelpers.offerScreen. Each branch casts the first argument to T.p_2, touches the second as an Integer, computes flags with T.d_2.W(changed | 1), and returns o3.l_2.a.

The need is interoperability, not behaviour. These unclear type names keep the class out of code that expects Function2, Function0 and Unit. TitledLambda, SectionLambda, IconRowRecompose and InstalledAppsRecompose are all moving to the standard types, so this class has to move with them. I could add an adapter that wraps a B3.e_2 as a Function2. That would leave two parallel vocabularies, though, and the siblings already swap the types in place. So I make the class implement Function2, type source and target as Function0, rename f to invoke, and return kotlin.Unit.INSTANCE. The dispatch on kind, the flag computation and the argument order stay exactly as they are. The header comment also has to name Function0 instead of the old name.

Some edge cases come through unchanged. Case 1 checks the second argument with getClass(), while the other kinds call intValue(). In both forms a null second argument throws a NullPointerException, and a non-Integer throws a ClassCastException. A first argument that is not a T.p_2 still fails at the cast. I am not touching any of that.

UiHelpers.warehouseItemScreen and AppHelpers.offerScreen must accept Function0 for the source and target parameters. SectionLambda now passes Function0 values to offerScreen, which suggests those signatures are changing as well, but I still need to confirm them. Every place that constructs ActionLambda2 or calls f on it also needs a look, so it passes Function0 values and calls invoke. For tests, I would invoke an instance for kinds 0, 1, 2 and some other value, and check which screen function runs with the stored store, label, source, target and computed flags. I would also assert that the result is kotlin.Unit.INSTANCE, and that a null second argument still fails the way it does today.